The adopted-children deduction dialog (JDlgAutonomAV5) still says "Hijos adoptados en 2011 que dan derecho a la deducción". It says this in the visible label, in the tooltips, and in the accessible name and description of both count fields, CO1 and CO2. The form is now used for the 2014 tax year. A taxpayer, or a screen-reader user, could therefore count children adopted in the wrong year. All of this wording should refer to 2014, so that what users read and hear matches the year being declared. Several other deduction dialogs have the same stale year and need the same fix.

In JDlgAutonomAV5 the year "2011" is typed straight into the string literals. It appears in the jTPtextpane3 text and in three places on each of jTFCO1 and jTFCO2: the tooltip, the AccessibleName and the AccessibleDescription. That makes seven strings in all, and every one of them names the wrong year now that the dialog serves 2014. The surrounding layout code and the field names "CO1" and "CO2" have nothing to do with the year, and I leave them as they are.

I could pull the year out into a shared constant, or format it from a fiscal-year setting, so that next year's update is a single edit. The codebase doesn't seem to work that way, though. Sibling dialogs such as JDlgAutonom17CANT, JDlgAragon and JDlg2ImpSiNo also hard-code "2011" in their labels, tooltips and accessible text. JDlgAragon even uses it in a fallback setTitle inside a catch block. Bringing in an abstraction for one dialog would be inconsistent with the rest, and the yearly update is a coordinated text sweep across many dialogs. So I edit the literals in place, and I make the same edit in those other dialogs, and probably in others I still have to find by searching for "2011".

I need to keep the strings exactly as they are apart from the year. That means keeping the accented "deducción" in this file, keeping the \u00f3 escape where JDlg2ImpSiNo uses one, and keeping the embedded "\n" line breaks in the textpane strings of other dialogs. The visible label and the accessible strings have to match each other, so screen readers announce the same thing sighted users see. I also need to check whether any text loaded from resources, such as a dialog title read before that fallback, carries a year. That would be a separate change.

A test should build the dialog and check that the textpane3 text reads "Hijos adoptados en 2014 que dan derecho a la deducción". It should check that the tooltip, accessible name and accessible description of the CO1 and CO2 fields equal that same text. A wider check could also confirm that none of these dialogs' texts still contain "2011".